When the system destroys and re-creates the AdiWeakOne fragment, for example after a rotation or process death, its list comes back empty. Only the fragment built from the passed-in list shows items. The list should survive re-creation, so the screen shows the same entries as before.

Right now AdiWeakOne has only a constructor that takes List<ADWeakDouble> and copies it straight into the `items` field. The framework re-creates fragments through a no-argument constructor, so that constructor is needed. A restored instance would also never receive the list, because nothing is saved with the fragment's state. The fix is to store the list in the fragment arguments, which the system persists and restores, and to fill `items` from them just before `workAdapter.setItems(items)`. I put a copy into an ArrayList with putSerializable. That depends on ADWeakDouble being Serializable, which I still need to check. A factory method would be the more idiomatic route, but keeping the list constructor leaves the existing callers untouched.

Edge cases: getArguments() would be null if someone used the empty constructor directly, so only the framework should call it. The cast from getSerializable is unchecked. A test should re-create the fragment, through a rotation or a FragmentScenario recreate, and assert that the adapter still holds the same number of items.